Each time the streaming notification's open intent is built, the new view intent is appended to the same shared task stack, so the stack keeps earlier intents. Tapping the notification should open only the current stream URL and nothing stale.

In Streamer, the method that builds the notification's open intent makes an ACTION_VIEW intent for the media server's download URL with type video/mp4. It then calls stackBuilder.addNextIntent on a builder it never creates itself. That builder is probably a field inherited from Dumper and reused, so every call adds another intent to the same stack. The PendingIntent is keyed by id with FLAG_UPDATE_CURRENT, which updates extras but does not clear the intents already on the stack. The fix is to assign a fresh TaskStackBuilder.create(service) right before adding the intent. Dumper's own intent builder has the same pattern and gets the same fix, so the two stay consistent.

I am not clearing the old builder or caching one per instance. The TaskStackBuilder API has no reset, so building a new one per call is the simple choice. The request-code and flag scheme stays as it is. A test should call the builder twice and check that the saved PendingIntent resolves to one view intent with the current URI.